Exam question replies from the sign server are currently dropped, so the client never holds the daily exam's questions. Question lookups therefore return nothing. The client should keep the questions it receives, so the exam can be shown. A test should confirm that the expected count arrives.

In SignProcessor, the response switch sends exam replies to the default branch, which drops them. The questionDatas list starts out null. So getQuestionNums and getQuestionByIndex have nothing real to report, and before any reply they may fail outright, depending on how they guard against null. I'll initialise the list to an empty ArrayList and add a GetExamQuestion case that replaces it with the parsed questions. The case parses through SignAdvanceResponseData.getQuestions, which is probably worth a second look. Exam reward replies still fall to default, and I'll reword the comment to say so.

The daily sign test in DailySignJobTest should pin this end to end. After day 4 is signed, it calls getExamQuestion and waits up to 5000 ms for getQuestionNums to equal 2, the exam_count in sign.ini according to the comment. It then checks that getQuestionByIndex(1) is non-null. Waiting on a condition rather than a fixed delay keeps the test stable, since the reply arrives asynchronously.